The callback and composable lambda classes return an unclear static, `B1.o_2.a`, as their "no result" value. That hides what it means and does not line up with the Kotlin function interfaces they serve. They should return the standard Kotlin `Unit` so the code reads clearly and interoperates as expected.

Every branch of `StateCallbackInvoker` that finishes without a value currently returns `B1.o_2.a`. That covers the three cases that invoke the held `O1.a_2` callback and the case that sets the state holder to `Boolean.FALSE`. Its meaning is probably "unit", but the name says nothing about it. Case 4 returns a fresh `u.g_2` and needs no change. Since these lambdas implement Kotlin-style function types, the natural replacement is `kotlin.Unit.INSTANCE`. I could keep a local alias or wrapper around `B1.o_2`, but that would keep the unclear type in circulation. I'd rather refer to the real Unit everywhere.

This has to be done consistently across all the lambda classes: composable content lambdas, pointer handlers, graphics-layer blocks, and the classes that currently import `B1.o_2`. Those imports switch to `kotlin.Unit`. I still need to check whether anything compares results by identity against `B1.o_2.a`, or whether anything else still uses it. A test should pin down that the invoker returns `Unit.INSTANCE` for cases 0–3 and still calls the callback or clears the state.